The logging calls in the terms-and-conditions consent handler still use the short debug method name on LogUtil. The project's logging utility is moving to a single, descriptive debug entry point, and this screen has to follow so that consent-toggle logging keeps compiling and goes through the same path as everywhere else. Each consent branch (terms, privacy, analytics, marketing, and the CV primary, privacy, UBI, helpnet and secondary items) should keep logging its tag and timestamp exactly as it does today. Nothing about what gets stored or when should change.

In SDMTermsConditionActivity, the switch on tacEnum handles each consent checkbox. Every branch works out a timestamp through timestampOf, writes one line to the log through LogUtil.d with TAG and a label string, and in some cases hands the value to SDMAppDataUtil. The branch that matters depends on agreeScene: the switch-country scene persists terms, privacy, analytics and marketing, and the enroll scene persists the CV items other than secondary. The UBI branch is the odd one. It always uses timestampOf(true) and stores ubiStatus as 1 or 0 apart from the timestamp, as its comment says. After the switch, updateAgreeButton runs.

What has to change here is only the name of the logging method. LogUtil is getting a debug method to use in place of the terse d, and this file calls d nine times, once in each case. I am not adding a wrapper here and I am not keeping a local alias. The point is to move every call onto the one name, not to hide the old one. Other files probably call LogUtil.d as well, so they need the same rename, and I need to check LogUtil itself to confirm debug takes the same (String tag, String message) arguments in the same order. If d ends up removed, any caller left behind will fail at compile time. That is the behaviour I want, because it surfaces every leftover caller.

I am deliberately leaving the label strings as they are, including the misspelled SDM_TAC_PRIVARY and SDM_TAC_MAEKETING. Those match the enum constant names, and people filtering the logs may search for them. Fixing the text would go beyond a rename. For the same reason, the enum constants, the timestampOf calls, the agreeScene checks and the SDMAppDataUtil setters all stay as they are. The SDM_TAC_CV_SECONDARY case only logs and persists nothing, and it keeps working that way.

There is one edge case to confirm. The message is built by string concatenation before the call, so the rename does not change how arguments are evaluated. The one thing that could differ is whether debug applies the same build-type or level filtering as d did. If debug suppresses output in cases where d did not, or the reverse, then log visibility changes even though the calling code reads the same. I want to check that in LogUtil before I call this a pure rename.

Other hunks in this class, outside the region I am looking at, may also call LogUtil.d. I should search the whole file and the project so none are missed.

For testing, the storage behaviour is what must not move. A test that drives each tacEnum case under both agreeScene values should confirm that the same SDMAppDataUtil setters are called with the same values as before. It should also confirm that UBI still records a timestamp when unchecked and stores a status of 0. If LogUtil can be verified or captured, a test can also check that each branch emits exactly one debug line with the expected label. Past that, a clean compile is the main guard that no caller was left on the old name.